Leaving the discussion detail screen while its video download is still running keeps the whole screen in memory. The download keeps running after the screen closes, and its progress callback still points at the closed screen's views, so they are never freed. The screen should release its ties to the running download when it is destroyed. The download itself should keep going.

In onDestroy, DiscussDetailActivity only removes itself as an observer from SkinApplication's observable. The breakpoint downloader for the case video comes from DownloadController, which is probably a process-wide singleton, so it outlives the activity. The callback the activity registered on it probably refers to its views. I won't cancel the download, since it is meant to continue. I'll look up the downloader with getBreakPointUtil using mCaseDetail.mcase.vurl and clear its callback with setCallBack(null). The lookup must only happen when mCaseDetail is loaded and vurl is not empty. Otherwise a user who leaves before the detail arrives would hit a null pointer, or the lookup would create a downloader for an empty URL.

I still need to check that getBreakPointUtil returns the same instance the activity registered on. If it builds a new one for an unknown URL, clearing its callback does nothing. I also need to confirm the downloader handles a null callback without crashing. When the activity reopens, it should register its callback again. A test should close the screen mid-download and check three things: the activity can be garbage-collected, the download finishes, and destroying before the detail loads does not crash.